The ad tracking callbacks take parameters named `param` and `typeAds`. These names say nothing about what they carry, which makes listener code hard to read and easy to misuse. The listeners that implement the callback should use names that show the first value is the screen key and the second is the ad name. No behaviour should change.

Every `AdsTrackingCallback` override in `RewardAdListener` takes `(param, typeAds, trackingScreen)`. The reward listener never reads the first two. It logs on load and open, and on close it calls `controller.loadRewardedAds(activity, "home")` when `mEnableReloadRewardedAds` is set. The interstitial listener does use them. It compares `param` against `ScreenAds.START` and `START_CUSTOM`, matches it to `fullAdsDetails` by `screenName`, and logs `typeAds`. So the first argument is plainly a screen key, and the second is logged as the ad "type" but is really an ad name. I'm renaming them to `screenKey` and `adsName` throughout.

I could leave the unused reward overrides alone, since Kotlin only warns when override parameter names differ from the interface. But that would keep the mismatch and the warnings. It is better to rename every implementer and the interface together. This is behaviour-neutral: the logic, log texts and reload conditions stay as they are. The one real risk is named arguments at call sites, which would break if anything calls these methods as `param = ...`. I still need to check whether the interface declaration and any other implementers outside these two listeners are updated. A compile across the module is the real check. Existing tests of dismiss-and-reload should pass unchanged.